The Robolectric tests repeat the same boilerplate everywhere. Reading a TextView's text takes a cast, a findViewById and a getText().toString(). Creating a backend record and pulling its id out of the JSON result is a long chained call. Joining a club is written out as a raw Backend.call. MessagesTest keeps private copies of the id and join helpers that the club, topic and photo tests could use too. I want these shared across the test suite so the assertions read at the level of what they check, with no change to any test's behaviour or expectations.

In ClubsTest, each text assertion casts a view to TextView, looks it up by id and converts getText() to a string, all inline. The private createClub helper calls Backend.call for /api/v1/colleges/create and then walks getAsJsonObject().getAsJsonObject("result").get("id").getAsString() by hand. Two tests post to /api/v1/colleges/join directly. MessagesTest already has private id(method, path, form...) and join(token, club) helpers that do exactly these things. It also already imports a text helper from TestSupport, and uses it as text(row(detail, 0), R.id.tv_content). So the pattern exists, but only one class benefits from it.

The cause is plain duplication: the helpers were written local to one test class. My plan is to move id and join out of MessagesTest into TestSupport as public statics. MessagesTest drops its private copies and imports them statically, and the other test classes import them as well. Keeping the private copies and adding new ones elsewhere would just spread the duplication. A base test class would work against the static-import style that TestSupport already uses for idleUntil, layout, lastToast and postTopic.

For text, some call sites pass an Activity, such as detail, post, viewer or create, and others pass a View, such as first, row(detail, 0) or screenshots. The shared helper therefore needs to take both, probably as two overloads that find the view and return its string. Dialogs are the awkward case. Dialog has findViewById but is neither a View nor an Activity, so I will pass confirm.getWindow().getDecorView(). That keeps the helper down to the two forms instead of adding a third overload for a single use pattern. The decor view contains the dialog's content, so the lookup of R.id.txt_message and R.id.tv_num should find the same view it finds today.

In ClubsTest, createClub shrinks to a single id(...) call with the same path and form fields, so it returns the same string. The join calls become join(token, club) and join(member, other). The ClubSettingActivity dismiss call and the comment post in TopicsTest still go through Backend.call, because their return values aren't used and they aren't joins. I'll leave them as they are. PhotosTest gets the same treatment: its inline topic creation becomes postTopic, which TopicsTest already imports from TestSupport, and its text assertions switch to text. MessagesTest drops its unused drag import and now imports pullUpAtEnd, which its later tests presumably need. Once the casts are gone, any TextView imports should be checked and removed where nothing else uses them, but Button, EditText and the other casts stay.

The edge cases are about staying equivalent. text must return getText().toString() exactly, not a trimmed or otherwise altered value. Otherwise comparisons like "旅行  科技、教育", with its double space, or the contains("周末外拍") check would quietly change meaning. id has to keep throwing if result or id is missing, the same as the chained call does now, so a broken backend response still fails loudly instead of yielding null.

Nothing new needs testing, because these are test utilities. The existing tests themselves are the check: every assertion should pass with the same expected strings, including the dialog messages "确定要解散该社团吗?", "确定要退出该社团吗?" and "是否确认退出该页面?", and the "41" counter. If a dialog lookup through the decor view returned null, the helper would fail with an exception, and that would be the signal the substitution was wrong.